The instrumented test helpers keep their own copies of the same fragment-walking helper, and several also carry identical list-waiting helpers, one per package. The copies can drift apart and must each be fixed separately. Each should live once on the shared test host, so every test package uses the same behaviour.

Right now this helper file declares its own top-level extension AppHost.fragments, which takes a FragmentManager, defaulting to activity.supportFragmentManager, and flattens each fragment together with the fragments of its childFragmentManager. The same body is repeated word for word in the other test packages. AppHost.list, which waits until a shown RecyclerView has at least count items and has bound the view holder at count - 1, is repeated the same way. Keeping per-package copies invites drift, and it risks clashes wherever two packages' extensions are both imported.

I'll make fragments and list member functions of AppHost, using fully qualified types there so AppHost needs no new imports. Members win over extensions, so existing call sites keep compiling unchanged. Then I'll delete every copy and drop the Fragment and FragmentManager imports this file no longer uses. DialogFragment is still used elsewhere, so that import stays. Other packages that lose their copies need the same import cleanup, such as RecyclerView or View where nothing else uses them. After that, the existing tests that walk fragments or wait on lists should still pass, since the behaviour is the same.